The generated XMLBeans interfaces point at type handles such as "scorenamea5dctype", which no longer match the regenerated compiled schema type system. Resolving `ScoreName.type` and its sibling types then fails or fetches the wrong type. Every binding needs to resolve against the current type system so parsing and creating instances works again.

`ScoreName` gets its `SchemaType` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and then `resolveHandle("scorenamea5dctype")`. The handle suffix is a short hex tag derived from the type. After the schema was recompiled, the tags in the type system probably changed while the system name stayed the same. The stale string then no longer matches any handle, so `type` comes out wrong or null, and every factory method built on it breaks. The fix is to change the handle to "scorenameb1bctype".

I am not restructuring the lookup or loading types another way, because the interfaces already rely on this one pattern. The same mismatch shows up in `Score`, `Result`, `Feature`, `Method`, `Gap`, `Phase`, `Reliability` and others, and each of them needs its handle updated alongside this one. The remaining generated interfaces still need to be checked. A test should load each type's `type` field, check that it is non-null, and parse a sample document into a `ScoreName` instance.